When starting a conference call, the add cell in the participant grid shows one fewer remaining slot than it should. With two people already picked it should say seven more can be chosen, but it says six. The count should match the real limit of nine other participants.

In `CallOpeningAdapter.getView`, the add cell (type 1) computes the remaining count as 9 minus (list size minus 2). The existing comment assumes only the add and remove cells are not real members. But the list also holds the current user, which the limit check itself admits: it disables adding at 9 + 3, meaning add, remove and self. So whenever others are present, the user is counted as a picked member and the label is one too low. With nothing picked, the list is probably just add plus self, with no remove cell, so subtracting 2 happens to be right there.

I make the overhead depend on size: subtract 3 when the list is larger than 2, otherwise 2. This keeps the empty case at nine. It relies on the remove cell appearing as soon as any member exists, which I should confirm in the code that builds the list. I leave the 9 + 3 disable check as it is and update the comment. A test should open the screen with two people picked and assert that the add cell's text is the formatted `rce_conference_can_select_person` string with 7.